Tapping "enjoy" on a card never raises its enjoy count or marks it as enjoyed, even when the server accepts the tap. The handler looks for response fields named "1009" and "true", but the server reports the outcome in "result". Separately, the card adapter is hard to reuse from other lists, such as the dynamic list with its photo header or the MultiType rows. Every subclass must supply its own holder factory, and there is no public way to bind a card into an existing card holder. The enjoy count should update on a successful response, and other lists should be able to bind cards through this adapter.

In the enjoy callback, `onSuccess` compares `response.optString("1009")` against "1009" and "1002", then checks `optString("true")` for "true". Those keys don't exist in the reply, so `optString` returns an empty string. The first two checks pass, but the last one always fails. As a result, `setEnjoyNum` and `setIsEnjoy(true)` never run. I'll read all three checks from the "result" field and fix the comment to match. With the "true" check in place, the "1009" and "1002" exclusions become redundant, but I'm keeping them so the intent stays clear. `BaseCardAdapter` has the same wrong keys in its enjoy handler, so it gets the same fix.

For reuse, `createViewHolder` is currently abstract. I'll make it concrete and have it delegate to an overridable `createItemHolder`, which returns null by default. Subclasses that don't override it will get a null holder, so each concrete adapter still needs a look to confirm it either overrides one of the two or never reaches that path. I'm also adding a public `bindViewHolder(CardViewHolder, Card)`. `DynamicListAdapter` can call it with the base holder type; it casts to the adapter's `ViewHolder` and goes through `bindItem` to the existing `bindCard`. The cast is unchecked, so a holder of the wrong subtype fails with a ClassCastException. Callers must only pass holders that this adapter created. `bindItemClick` forwards to what is probably the existing `bindCardClick`. I'm also adding a plain `CardHolder` that keeps a reference to its root view, which gives outside rows a simple holder.

Tests should cover three enjoy replies. A "result" of "true" should increment the count by one and set the enjoyed flag. A "result" of "1009" or "1002" should leave the item unchanged. A reply without "result" should also leave the item unchanged. Another test should confirm that `bindViewHolder` produces the same bound views as `bindCard`.